The episode detail screen has fallen out of step with the rest of the app. The shared detail-screen base class and the content model now use new names for the title hook, the title text view, the parent series, the series name and the item's display name, so this fragment no longer lines up with them. The content-viewed analytics event is also still routed through the old reporter, while the movie and series detail screens now send it to Facebook analytics. Bring the episode screen in line so it builds, shows the same titles and images, and reports views consistently.

Right now the episode fragment overrides getTitleText2 to build the phone title. When the title contains " - ", it trims the prefix, sets a museosans_700 span over the prefix and a museosans_300 span over the rest, and takes the typefaces from titleView's context. loadTitleImage writes that into titleView, choosing SPANNABLE or NORMAL buffer type. The big image, the series title image, the segmented description, getArtist and getTitleText all go through contentHolder.item.getSeries(). getContentName returns item.contentName, and the "more" dialog is titled with item.getFullTitle(). On resume it fires ContentViewReporter alongside EventStream, Firebase, Tune, AppsFlyer and AnalyticsHelper.

The cause is a rename underneath this file, not a behaviour bug here. The base class now probably exposes the hook as getDisplayTitle and the view as titleText. The episode model probably calls its parent getTopContent, its series name seriesName, and its display name getName. I'll go through the overrides and accessors one for one: the hook becomes getDisplayTitle, titleView becomes titleText (the comment naming the hook changes too), each getSeries call becomes getTopContent, contentName becomes seriesName, and getFullTitle becomes getName. I still need to check that getName on an episode really returns what the dialog showed before, and that seriesName means what contentName meant for an episode, since I am inferring both from the names.

For analytics, the movie and series fragments already drop their content-view tracker in favour of FacebookAnalytics.getInstance().sendContentViewedEvent(item), so I'll do the same here and remove the ContentViewReporter import. The new call takes only the item, with no EventStreamScreen, so the screen name is no longer passed to that reporter. That matches the other two screens. I could keep a screen-aware wrapper, but the sibling screens have already settled on the plain call, and one shape across all three detail screens is easier to maintain. The other reporters in onResume stay exactly as they are.

One edge case is in loadTitleImage. It first uses the inherited titleText field. Later in the same method it declares a local TextView titleText from R.id.series_title. In Java a local's scope starts at its declaration, so the earlier null check and setText still resolve to the field, and the later bindImage call uses the local. It compiles, but the shadowing is easy to misread, so I want to confirm that the first block really targets the base title view. The span code also now reads its context from titleText. Because getDisplayTitle is called from loadTitleImage only after the null check, that context should be available. Any other caller of getDisplayTitle needs a look in case it runs before the view exists.

Null handling stays as it is. getArtist still returns null when item is null. getTitleText still returns null unless both the item and getTopContent() are non-null. The other getTopContent uses in image binding and setDescriptionText assume a parent exists, as getSeries did before, so I am not changing that. Beyond this file, the base class, the model and the Facebook analytics class have to carry the new names, and any remaining callers of getTitleText2 or ContentViewReporter elsewhere need updating or removing.

A test should pin down that "Pilot - Part 1" on a phone gives a SpannableString with the bold span over 0–5 and the light span over 5–14. It should check that a title without " - " comes back unchanged and is set as NORMAL. getTitleText should return the parent's name, or null with no parent. The more dialog should use getName. Finally, onResume should send exactly one Facebook content-viewed event with the episode item.